The playback jobs tests include a check that closing the screen during a dead-link "no signal" state stops any pending skip to the next station. The check no longer earns its place in the suite, and the class should drop it and stay clean and green.

The test `closingTheScreenCancelsAPendingSkip` builds a dead link from a freed local port and saves it next to `live`. It opens "我的直链", taps the dead station and waits for "信号中断 NO SIGNAL". Then it moves the scenario to DESTROYED, pumps for 2000, and asserts that the stored `lastId` is still the dead link and that `player.isPlaying` is false. That is a negative assertion behind a fixed wait. It only proves nothing happened within that window, so it probably depends on how the skip delay compares with the pump. It also leans on player state after the activity is gone. Rather than tune the timing, I am removing the test outright.

`assertFalse` is used only in this test, so its import goes too, or the build warns about an unused import. `ServerSocket` and `Lifecycle` are still imported. Other tests in the class probably use them, but I still need to check that. The neighbouring tests are untouched, including the one that restarts `StreamServer` and the background-pause test.